The start-work bottom sheet still calls the older shape of several shared APIs, and those have moved on elsewhere in the project. It no longer lines up with how the report dialog and the start-work fragment now reach the extra-field helper, the option choice listener and the report configuration stream. The dialog should use the current APIs and expose its binding to helper classes, so the module builds and stays consistent. Its behaviour should not change.

Today StartWorkDialogFragment calls WorkOrderExtraFields.prepareExtraFields and fillExtraFieldRows as static-style members. It sets the step picker's listener through setChoiceListener. It collects ReportManager.configFlow and reads isReportMultiWorks to decide whether thirdOption is single choice. The sibling code already goes through WorkOrderExtraFields.instance.withExtraParams, assigns choiceListener as a property, and collects ReportManager.configState reading isReportMultiWorksEnabled. ConfigInfoCollector and StartWorkFragment are among those sibling callers. So this dialog is probably the one left on names that no longer resolve, and I align it with the others rather than keep compatibility shims in the shared classes.

The binding is private, and helper classes such as CallbackDispatcher, built with a reference to the fragment, probably need to reach it. StartWorkFragment already exposes its binding as a @JvmField var, so I do the same here instead of adding getters. The trade-off is a nullable mutable field that outsiders must only read while the view exists.

Note the extra-field call now goes through withExtraParams, not prepareExtraFields. I should check it really does the same preparation before fillExtraFieldRows runs. The config collector keeps its current structure, launchWhenStarted with the negated flag, so multi-worker config still turns off single choice.

A test should check three things. Enabling multi-works in the config leaves thirdOption multi-select. Extra-field rows still appear in detailRow for a work order that has extra fields. Choosing a step still dispatches callback 1 on the fragment.